On some devices no cover image can be made for a recorded clip, or the gallery has no room to store it. Tapping "next" on the video preview then crashes instead of continuing. The preview should go on to the publish screen using the recorder's own cover path in both cases.

Two spots break. First, getVideoThumbnail passes the result of ThumbnailUtils.createVideoThumbnail straight to bitmap.compress and saveImage. When the device cannot decode a frame, that bitmap is null and compress throws. Second, in the method that stores the bitmap to the gallery, the local url (probably what the gallery insert returns) is passed to Uri.parse and getFilePathByContentResolver with no check. When the insert fails, that url is null and the call throws. The local url shadows the field this.url, which probably already holds the recorder's cover path. The inline comments call it the recorder's cover, but I still need to check where it gets set.

My fix is small. When the bitmap is null, getVideoThumbnail returns null right away, and I need to confirm its caller then falls back to the field. When the gallery url is null, I return this.url instead of parsing it. CutPictureActivity has the same Uri.parse(url) pattern and needs a null guard too. I could skip the thumbnail step entirely, but keeping the gallery copy when it works preserves current behaviour. The test should open the preview twice: once with no decodable frame, and once with the gallery marked full. Both times the next activity's "imageUrl" must equal the clip's getOutputVideoThumbPath().